The "load more" button under the artist tracks list and the related-artists grid stays visible even after the last page has been loaded. Tapping it then does nothing useful and suggests there is more content. The button should only appear while the list actually has a next page. Panels that handle paging themselves should keep their current behaviour.

The status row's constructor takes a third argument it never uses, and both callers pass null. Calling showButton always calls show with buttonText, so the row shows "load more" no matter how much content is left. The row has no way to know whether another page exists. The paging adapter does know this, and both panels already hold one. So I'll make the third constructor parameter a PagingAdapter and keep it in a field. showButton will then pass the button text only when there is no adapter or pages.hasMorePages() is true, and null otherwise. Checking at the moment showButton runs avoids copying paging state into the row. Treating a null adapter as "always more" keeps panels that page by themselves working as they do now.

I still need to check what show does with null text, probably hiding the button. ArtistTracksPanel and RelatedArtistsView should pass their pagingAdapter. In RelatedArtistsView, the row also has to be refreshed with showButton after new artists are added, so it reflects the new paging state. I also need to confirm that hasMorePages is already up to date at that point. A test should check that the button is hidden once hasMorePages returns false, that it shows while it is true, and that it shows when the adapter is null.